The order adapter names are confusing. The one behind a single order's item list and the one behind the all-orders list do not match the screens that use them. Renaming them should make the code easier to follow without changing what either screen shows.

Today MyOrderActivity fills its item list through MyOrderAdapter with the myorder_item layout. The all-orders screen, MyAllOderListAtivity, uses AllOrderAdapter with myallorder_item. I am reassigning the names. The single-order item adapter becomes OrderAdapter, and the list adapter takes over MyOrderAdapter. Leaving AllOrderAdapter alone and only renaming the detail one would be simpler, but it would keep the mismatch the rename is meant to fix. In this activity only the import, the field type and the constructor call change. The context, the myorder_item layout, the orderItems list, setAdapter and the click listener stay as they are.

The order of the renames matters. MyOrderAdapter has to become OrderAdapter before AllOrderAdapter can take its name, or the two classes collide. Every other reference in the project needs a look too. While I am in the list screen, onResume calls getData(page, 2) but never resets page. Coming back to that screen probably reloads whatever page was last reached. Setting page to 1 there fixes that.

A check should confirm the project builds. The order detail list should still show its items with the same layout. Returning to the all-orders screen should fetch the first page again.